The concierge question form's view model is out of step with the code around it, so the screen cannot be trusted to build or behave. The sample questions list should show the questions of the form's concierge, taken from remote config. A question that is null in the config should appear as an empty entry rather than break the list. An unknown concierge or an undecodable config should show no questions at all. The message balloon flag should follow the coach mark's shown state. Failures should go through the app's normal logger. This behaviour should be covered by a test.

Right now the view model imports SampleConciergeQuestionsResource from a bare resource package, while its sibling SampleConciergeQuestionsListResource comes from app.network.resource. It logs decode failures through up.a_2.a.d, a call whose name is unclear and which is not the app's logger. selectedQuestion compares the coach mark visibility with ConciergeCoachMarkState.VISIBLE. questionList maps each entry of concierge.questions through it.question, as if each question were an object. The remote config samples hold questions as plain strings, and some may be null, so that mapping does not fit the data. Probably the coach mark state that means "balloon shown" is SHOWED.

I'm fixing each of these in place rather than reshaping anything. The import moves to app.network.resource. Both decode helpers log through AppLogger.d and still fall back as before: parseQuestionAddState returns null, and the list decode returns an empty SampleConciergeQuestionsListResource. The balloon flag becomes true only for SHOWED, so the initial HIDDEN state still starts it at false. Each question maps through orEmpty(), so a null entry becomes "" and is not dropped; dropping it would silently change the count the web form gets. I'm also narrowing parseQuestionAddState to internal, since it is only a parsing helper.

The test builds the view model with a fake FirebaseRemoteConfig behind RemoteConfigRepository and observes questionList forever, because it is a mediator and only updates while observed. The test should pin down three things. First, when two concierges share an id, only the first one's questions appear; I still need to check that the selectedConcierge lookup really takes the first match. Second, a null question comes out as an empty string. Third, an unknown concierge id, or config text that is not JSON, gives an empty list.